The saved-playlists see-all helper does not compile against the shared see-all helper contract. Its adapter factory takes a selection listener whose playlist argument must be non-null, but the contract allows a null playlist. The saved page needs to build again and to match the created-playlists page.

Right now SocialPlaylistSeeAllUIHelperSaved overrides createAdapter with a listener of type (PlayListActionType, PlayListUIModel) -> Unit. The interface SocialPlaylistSeeAllUIHelper declares that parameter as PlayListUIModel?. Kotlin treats function types that differ only in nullability as different types, so this method is not a valid override. The created helper has the same mismatch and gets the same fix.

One option is to make the interface non-null. I won't do that, because the interface declares the nullable type on purpose: some actions probably fire without a concrete playlist. So I widen the override's parameter to PlayListUIModel? and leave the body alone. The body still builds a SavedPlaylistAdapter typed as BaseSocialPlaylistAdapter so it can set the tracker afterwards. That only works if SavedPlaylistAdapter's constructor accepts the nullable listener type, which I still need to check. A compile of both helpers is the main test. Beyond that, a check that a null model reaches the listener without a crash would pin the behaviour.